Custom actions started from a calendar's Actions menu don't work the way delete and duplicate do. On the records-selection screen, choosing a custom action skips the confirmation prompt. If it does get as far as running on the ticked events, the screen closes without reporting success. Because of this, the calendar behind it never learns that records changed, so it never reloads them and the events keep showing stale values. Custom actions should ask for confirmation, run on the selected records, and report success so the calendar refreshes, exactly as delete and duplicate already do.

Right now, onOptionsItemSelected only opens the OK/Cancel confirmation dialog when the item title, lowercased, equals "delete" or "duplicate". Any other title except Done falls through to return true and starts no task. A custom action's menu title is whatever the user named it, so it never matches, and tapping it does nothing. The background work does already have a branch for the custom case: it reads the "customId" long extra, with a default of 0L, and calls zcView.customAction with the record ids. However, that branch never calls setResult. There is even a comment saying only delete and duplicate set RESULT_OK. The calling calendar probably relies on RESULT_OK to decide whether to reload, so it never does.

I considered matching on the title, but titles are user-defined and can't be relied on. The intent is a better signal, because a custom-action launch carries "customId" in its extras. So I'll extend the condition to also accept getIntent().hasExtra("customId"). The custom action then goes through the same confirmation dialog as delete and duplicate, and the dialog message uses the item title. I'll also call setResult(Activity.RESULT_OK) after customAction, remove the now-wrong comment about custom actions leaving the result unset, and update the trailing comment so it mentions custom actions. One edge case: if the screen was opened for delete or duplicate, those intents probably have no customId, so the existing behaviour there stays unchanged. I'll still check how the launcher builds the intent.

For the test, the calendar flow should open the custom action from the Actions menu, tick an event, tap the menu option, and confirm in the dialog. It should then check that the activity finishes and that the result code it passes back makes the calendar refresh, so the event's detail page shows the updated Status.